The absences screen misbehaves when data is missing. If no Firebase token is available yet, the app still goes on to register one for the parent, and a missing history list crashes the absence and late-arrival count. Both cases should be skipped quietly so the screen stays usable.

In fragment_inasistencias, the token-sending method reads FirebaseInstanceId.getInstance().getToken(). It logs whether the token came back or is null, then calls padre.setToken(token) anyway and goes on to create the IGetDataService call. getToken() can return null before Firebase has issued a token. So a null gets stored on the parent and probably sent to the server. Returning early when the token is null avoids this. A later call, probably from a token-refresh path, can send the real token, though that still needs a look.

calcularFlatasRetardos loops over historialList with a for-each. A null list throws before anything is counted. I return before the try block rather than relying on the catch, which keeps the intent explicit. The totals are not updated in that case. A test should open the screen with an empty or absent history and check that nothing crashes.